The static battle counter that non-player fighters add to their dodge and crit chances is named as if it counts kills. It does not count kills: it only goes up as a bonus-tier increment. The misleading name invites misuse, so it should be renamed to say what it really means.

Today BattleScreen holds a static byte named killCount. It is reset to zero during screen setup. The only place I find raising it is applyBonusLevel, which increments it alongside stats 8, 0 and 1 when the level is 3 or more. In Fighter, two methods add it when the fighter is not player controlled: once to chance, before dodgeBonus is added, and once to critChance, before markLevel and dodgeBonus. Nothing I find ties it to kills. A reader who trusts the name would expect it to grow when enemies die, and might wire it up that way.

I'll rename it to chanceBonus everywhere: the field, the reset, the increment, the Javadoc on applyBonusLevel, and both uses in Fighter. The type and all arithmetic stay the same, so behaviour does not change. Before I finish, I should search the project for any other reference to the old name. A test would pin down that enemy dodge and crit chance still rise by one per stacked level-3 bonus application, and that player fighters are not affected.